The feedback screen still calls the session and request-canceller helpers by names that those helpers no longer expose after their API was renamed elsewhere. As a result the screen no longer compiles. Prefilling the name, mobile and email fields from the stored profile, and cancelling the pending feedback request on back, should keep working as before.

Right now ActivityFeedback fills the name, mobile and email fields from a map returned by the session's getUserData(). It reads the "Name", "Mob" and "Email" keys. In onBackPressed it hands feedbackRequest to RequestCanceller.cancelPendingRequest. The session and canceller APIs are being unified across the app: the other activities move to cancelRequest2 for cancelling and to renamed session methods such as clearAll and saveSession. This screen's old calls are probably why it breaks. I'll switch to getBasicProfileMap() for the profile map and cancelRequest2 for cancelling.

I'm keeping the same key lookups. That assumes getBasicProfileMap exposes "Mob", "Name" and "Email" under the same names, and I still need to check that. If a key is missing, setText receives null and the field is left blank. I should also confirm that cancelRequest2 tolerates a null feedbackRequest when back is pressed before any submit. A test should check that the fields are prefilled from the session and that back with no request pending does not crash.